The preference helper used across the app has opaque names: a class `h_2` in package `d.h.d.p`, with methods `H`, `I`, `E`, `i0` and `m0`. Nobody reading the splash screen, main screen, player or dialogs can tell which setting each call reads or writes. Callers should name what they access, such as the grid/list view choice, the resume-playback choice and the played-names list, so the code can be maintained safely.

On start-up the splash activity seeds PlaybackState from two helper calls. `PlaybackState.released` comes from `h_2.H`, which elsewhere decides between a two-column grid and a single-column list. `PlaybackState.primaryIndex` comes from `h_2.I`, the stored resume choice. The resume dialogs write 1 or 2 to it with `m0`, and the player shows its resume prompt only when the choice is 0. Because the names carry no meaning, the main screen's and dialogs' comments have to explain them. I'll move the helper to `util.prefs.PrefHelper`, with `isGridView`, `getResumeChoice`, `setResumeChoice`, `loadNames` and `saveNames`, and keep each method's behaviour exactly as it is.

This is a rename, so every importer has to switch together. That covers the splash and main activities, the player, both dialog listeners and the tests. Comments that mention the old names change as well. The old class probably has other callers that still need a look. The existing tests should pass unchanged in meaning: after toggling the menu, `isGridView` is false; the resume action resets the choice to 0; renaming a file updates `loadNames`.